The title bar view mishandles its custom text attributes. If a screen's XML leaves out the title or right-hand text, or their colours, the view still overwrites them. The layout's own text is cleared, and the colour becomes -1, which is opaque white. Sizes given in XML also come out too large. They are read as pixels but then applied as sp, so they get scaled a second time on high-density screens. The wanted behaviour is that the title bar applies only the attributes a screen actually sets. It should leave the layout's defaults alone otherwise and render declared sizes exactly as written.

Today the LMTitleBar constructor reads six text attributes from the app styleable and applies all of them without condition. These are mytitle, titleTextColor, titleTextSize, rightText, rightTextColor and rightTextSize. When an attribute is absent, getString returns null and the text is cleared. getColor falls back to -1 and overwrites the colour. getDimension falls back to 17 or 15, and those values go to the one-argument setTextSize, which treats them as sp. That same call also explains the size bug. getDimension has already converted the XML value to pixels, and setTextSize(float) multiplies it by the scaled density again. The images just below already follow the better pattern, since a drawable is only set when it is non-null.

My fix is to wrap each of the six attributes in array.hasValue. That way the view touches a property only when the screen declared it. For sizes I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on the pixel value from getDimension, which brings in the TypedValue import. With the hasValue guard in place, the fallback arguments to getColor and getDimension can no longer be used, so -1 and 0 are fine as placeholders. I prefer this to choosing better default values. Any hard-coded fallback would still override whatever the inflated layout sets. Explicit defaults also can't tell "unset" apart from a value that happens to equal the default.

There is a behaviour change for screens that rely on the old defaults. Without titleTextSize, the title used to be 17sp. Now it keeps whatever size the layout gives its TextView, and the same goes for the right text at 15sp. I still need to check the title bar's layout file and make sure those TextViews declare the sizes and colours we want by default. Screens that set sizes in sp will now render smaller on dense devices, and that is the intended correction, though I should look over the existing usages. An attribute explicitly set to an empty string still counts as present and will clear the text, which seems right.

A test should inflate the title bar with no text attributes and check that the layout's text, colour and size survive. It should also inflate one with, say, titleTextSize="20sp" and check that getTextSize equals 20sp converted to pixels exactly once.